When the shop refuses an address edit or delete, for example because the address was already deleted elsewhere, the address editor still treats the reply as success. It closes and shows a success toast. Instead, the shop's refusal message should be shown and the editor should stay open so the user can retry.

In EditAddress, the three CartApi calls (apiId 18, 17 and 16) each handle their reply in a ResultListener. Their onSuccess runs whenever the shop answers, and it finishes the activity and toasts a success message. The shop signals a refusal as a normal reply that carries an "error" field, such as "Warning: Address not found!". So that case lands in onSuccess, and the editor closes as if the save worked. Each listener's onError already shows a message. I want to check that it also keeps the screen open and re-enables the buttons. If it does, the simplest fix is to check response.has("error") at the top of each onSuccess and forward that string to onError. That keeps failure display in one place, instead of copying toast-and-stay logic into three callbacks.

A test should edit an address that was deleted on the shop in the meantime. It should then assert three things: the refusal text appears as the toast, the activity is not finishing, and both btn_edit and btn_dlt are enabled again.